Across the app's composables, the semibold text weight is referenced through an opaque static field, `P0.j_2.q`. Nobody reading the code can tell what weight it means. The weight should be expressed through the standard Compose font-weight API so the intent is readable and consistent everywhere.

In the remove-collaborator pill, the weight for non-owner collaborators comes from `P0.j_2.q`. That field's name says nothing about which weight it is, and the same opaque reference is repeated in the charts screen, deck browser, lyrics row, picker sheet and other screens. Each of these passes the value into a text-style builder such as `K0.L_2.create` or `DeckUi.createScaledTextStyle`. I switch the local to `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. This names the intent directly.

This only works if `P0.j_2` really is the `FontWeight` type and `q` really is SemiBold. I need to confirm both, or the builders' parameter types will not line up, or the rendered weight will silently shift. The owner check and the composer grouping stay as they are. The change touches many call sites together, so `P0.j_2.q` probably appears elsewhere too and still needs a search. A screenshot or style test should pin down that the pill and title text still render at weight 600.